The application class no longer builds against the rest of the shell. MainActivity now exposes its static instance as mInstance and is a plain Activity. The support base class and the Realm wrapper that the application class leans on are being dropped. The application class should extend the framework Application, set up Realm directly, and keep its context fallback working with MainActivity's new naming. That way the app starts again and the new Robolectric shell tests can launch it.

Right now MyApplication extends BaseApplication from the support package and calls RealmInstance.init(this) inside a try that catches MissingLibraryException and logs a warning. getContext() returns appContext when it is set. Otherwise it takes the application context of mainActivity, or of MainActivity.instance, and returns null when neither exists. MainActivity now extends Activity and its members have new names, including mInstance, which SplashFragment already uses. So the reference to MainActivity.instance here no longer resolves, and the support base class and wrapper are on their way out.

I am switching the superclass to android.app.Application and calling Realm.init(this) directly. I could keep a thin wrapper, but it adds nothing the library call does not do. I am keeping the catch of MissingLibraryException so a missing native library still only logs and does not crash startup. If that exception is checked, the catch only compiles if something in the try can throw it, so that still needs a look. I am also pointing the getContext() fallback and its doc comment at MainActivity.mInstance. The order stays the same: appContext first, then mainActivity, then the static instance. The static accessor for isAnswering takes a new name, getIsAnswering2, so every caller of the old name must be found and updated. Dropping the BaseApplication import leaves a stray blank line, which is harmless.

A test should launch MainActivity under Robolectric and check that getContext() returns non-null. It should also check that the app survives Realm setup when the native library is missing, and that the isAnswering accessor reflects the field the shell tests reset in their setup.